The map code in the location picker screen calls the camera and camera-position APIs through short, unclear names: a helper called `b_2`, a method `f` on the map, and fields `a` and `b` on the position builder and on the camera position. The code is hard to read and to check. It should use the regular Google Maps SDK calls so the camera behaviour is clear and easy to maintain.

Today the map-ready block has two paths. When `ubicacionLatitud` or `ubicacionLongitud` is null or empty, it builds a `CameraPosition` at the fixed point 20.967129, -89.624083 with zoom 11 and moves the camera there. When both are set, it moves straight to the stored point at zoom 15. The camera-idle listener then reads the camera target into `center` and writes it into the from or to pair, depending on `positionTravelModel.principal`. All of this goes through `b_2.q`, `b_2.s`, `mMap.f`, builder fields `a`/`b`, and `cameraPosition.a`, and it is unclear from those names what each one does. I will use the `target` and `zoom` builder calls, `moveCamera`, and `CameraUpdateFactory.newCameraPosition` and `newLatLngZoom`, and read `cameraPosition.target` on idle. I will not wrap the calls in a local helper, because the public SDK names say enough on their own.

The behaviour must not change. That covers the same default point and zoom, the same 15f zoom for a stored point, and an instant move rather than an animated one. The `android.support.v4.media.session.b_2` import goes away. Other map screens are moving to the same names. The idle comment still mentions "fields a and b", so it probably needs a look. A test should pin down the camera target and zoom in both branches, including an empty coordinate string, and check that the idle listener stores the settled target in `center`.